The share/delete test keeps its own private helpers for long-pressing a list row, picking a menu item, and confirming a delete. Other Robolectric tests that need to drive the song context menu can't reuse them. The wanted outcome is for every test built on the common test base to share these steps.

Right now ShareDeleteTest defines longPress(row, item) and confirmDelete() as private methods. longPress gets the musicList ListView and calls its long-click listener directly for the given row. It then clicks an entry in the latest AlertDialog (0 for share, 1 for delete) and pumps. confirmDelete clicks the dialog's positive button and pumps. Nothing in these steps is specific to sharing or deleting. Any test that deletes a song, for example to check playlist or queue behaviour, would have to copy them.

I'm moving both methods into AppHost as package-private methods, next to the other helpers like click and pump. ShareDeleteTest then calls the inherited versions, so its calls don't change. It also no longer needs the DialogInterface and ListView imports, and AppHost gains the DialogInterface and ShadowAlertDialog imports. The filter helper stays where it is. The existing share and delete tests should keep passing unchanged, which shows the moved helpers behave the same.